The JS callback strings in JSBridge are wrapped in String.format even though none of them uses a format argument. The ad video callbacks cb_videoShow, onVideoFalse, onVideoComplete and cb_videoClose all pass fixed text. The order result is built by concatenation and then handed to String.format as the format pattern. That is misleading, adds needless work on each callback, and would misbehave if a format character ever landed in the text. The script passed to evalString should be the plain string. What reaches JS must not change.

Each callback runs on the GL thread, builds a script string, and hands it to Cocos2dxJavascriptJavaBridge.evalString. In every case the string goes through String.format with only a format pattern and no arguments. For the video callbacks the pattern is a literal with no specifiers, so the call just returns the same text. For the order result the pattern is "Platforms_Android.orderResult(" joined with code. The text stays the same only while that concatenation holds no '%', and whether code can ever hold one still needs a look.

The obvious alternative is to use format properly, for example a pattern with a placeholder for code. But nothing here needs formatting. Plain literals and plain concatenation read more clearly and drop the format parsing. So I assign the literal or concatenated string directly to jsCallStr and pass that to evalString. This removes String.format from the script building and treats its output as plain text, so a stray '%' in code cannot break it.

The script JS gets stays the same: the same function names, and the code number inside the parentheses. The playcomplete guard around cb_videoClose and the runOnGLThread wrapping stay as they are. Nothing else in the file needs to change. A test, if one exists, should check that evalString gets exactly "Platforms_Android.cb_videoShow()", "Platforms_Android.onVideoFalse()", "Platforms_Android.onVideoComplete()" and "Platforms_Android.cb_videoClose()". It should also check that orderResult wraps the code value unchanged, and that close still reaches JS only when playcomplete is false.